Our DAO write methods run their statements through `CoroutinesRoom.execute` with a `Callable`. That is an internal Room helper, not a public API, so it is fragile across Room upgrades. It also reads unlike the rest of our coroutine code. Every suspend write, like adding a favourite or running a bound update, should use Room's supported coroutine transaction API. The behaviour must stay the same: each write runs in a transaction.

Right now `addFavourite` and the private `execute(sql, vararg args)` helper in `FavouritesDaoImpl` call `CoroutinesRoom.execute(__db, true, Callable { ... })`. The `true` flag asks for the block to run in a transaction. The helper's comment already promises "in a transaction". The public `RoomDatabase.withTransaction` extension gives the same guarantee as a suspend function, so I can swap the call and keep the block bodies as they are. `insert` and `compileStatement`/`executeUpdateDelete` still run inside the transaction. The same pattern appears in the watchlist, channel, history, profile and custom-category DAOs, so I'll convert them all together. Fixing only some would leave the codebase inconsistent.

This needs `androidx.room.withTransaction` imported. `CoroutinesRoom` is still imported, probably for reads that use cancellation signals, so I leave it. The `Callable` import may now be unused here and needs a check. Where a block returns a value, such as `insertAndReturnId`, that value must still come back. A test should check that a favourite added through `addFavourite` is stored. It should also check that `removeFavouriteById` deletes exactly the matching row.